The e-mail login screen and the OTP verification screen each keep their own copy of what happens after a good login: storing the session, showing the message, and routing to the subscription packs or the main screen. The two copies already differ in small ways, such as ordering and logging. Both screens should store and route a login in exactly the same way, so any future fix only has to be made once.

Today `VerifyAccountFragment.showResult` initialises `AppSession` and stores the token, user id, e-mail, language id (falling back to "1"), and probably the username. It shows a toast, logs the hasActivePack flag, and sends the user to `SubscriptionPackActivity` when both `freesubcribe` and `paidsubcribe` are "false", otherwise to `ActivityMain`. When either flag is not "false" it marks the session as subscribed, and it always marks it logged in. Then it starts the activity, commits the editor and finishes. `LoginFragment.showResult` does nearly the same but in its own order: it commits before the toast and `startActivity`, and it does not log. Keeping two copies means they keep drifting.

I'll pull the OTP screen's body into a static helper on `VerifyAccountFragment` that takes the calling `Fragment` and the `LoginResponse`. Every `getActivity`, `startActivity` and `requireActivity` call goes through that fragment. `showResult` on both screens then just delegates. I'm not moving this into `AppSession`, because `AppSession` lives in another package and would then need to know about intents and the app's activity classes. A shared base fragment would be heavier than one static method. The helper can stay package-level, since `LoginFragment` is probably in the same package. Its now-unused imports and its class comment need updating. The e-mail login picks up the OTP screen's ordering and log line, which I accept.

A test should check, for both screens, the packs-versus-main routing and when subscribed is set. It should also check that logged-in is stored and that the host activity finishes.